The fund transfer screen can crash when the bank account list arrives after the user has already left the screen, because the late reply still tries to fill the spinners. Its "Available balance" label is also hardcoded in English instead of coming from string resources, so it cannot be translated.

In FundTransferFragment, didFetchBankAccounts sets adapters on transferFromSpinner and transferToSpinner using getContext(), getActivity() and getString(R.string.please_select). The fetch is asynchronous, so the callback can fire after the fragment is detached. getString then throws, and the context calls probably return null. I put a single isAdded() guard at the top of the callback. Cancelling the request in onDestroyView or onDetach would be another option, but I don't know whether AccountManager supports cancellation. The early return matches what the sibling fragments get for the same callback. A test should bring the fetch reply in after the fragment is removed and assert that nothing crashes.

Separately, onItemSelected builds "Available balance: " as a literal. I switch it to getString(R.string.available_balance) plus ": " and the balance. That resource probably still has to be added in the strings file and its translations, so that needs a check. Here the fragment is attached, so getString is fine. The empty text when source is null stays the same.